The store search results screen puts the tapped store into a Bundle with an explicit cast to Serializable, and it imports java.io.Serializable for no other purpose. The cast adds nothing and clutters the code. Remove it so the store is handed to the detail screen as it is, with the same behaviour.

In SearchResultForStore, the item click handler builds an Intent to StoreDetail. It puts listStore.getStores().get(position - 1) into a Bundle under the key "store" and casts the element to Serializable first. That cast is the only reason java.io.Serializable is imported. If the element type of getStores() already implements Serializable, the cast is redundant: putSerializable accepts the element directly, and the runtime behaviour is the same. The same kind of cleanup is going through other screens, such as the address list and adapter, so this keeps them consistent.

I drop the cast and the import and change nothing else. The position - 1 offset, probably there for the pull-to-refresh header, stays as it is. If the DTO does not actually implement Serializable, compilation fails, so that needs a look. A test should confirm that tapping a store still opens StoreDetail with the same store under "store".